The record configuration screen misbehaves in three places. Some rows overlap because the layout does not always move down after a row. Mixing devices, which have no "all" bitrate/encode controls, still get those controls toggled. Product type 10670 misses handling its sibling models get. All three should work correctly.

In the layout code near the top of the class, fTopPosition only grows by uiHeight inside the inner branch of a nested condition. When the enclosing condition is false there is no else, so the next row is placed at the same height and draws over the previous one. The fix is an else that advances fTopPosition by uiHeight too, so the cursor also moves down when the enclosing condition is false. I should check what that path renders, so the extra height matches a real row and does not leave a gap.

In the check-state handler, m_pBitrateAll and m_pEncodeAll get SetTriangleClickable unless the device is 2708, TVI or AHD. Mixing devices have no "all" encode controls either, so these calls probably hit controls that were never built. I add m_bMixingDevice == false to the guard and fix the comment, which wrongly said such devices keep their clickability. The product-type check lists 10671 twice; the second should be 10670, matching the 1067x family. Tests should cover row spacing on both branches, toggling on a mixing device, and 10670 taking the shared path.